The service that persists MID annexes has two problems. When the file to load is missing, or anything fails while saving an annex, the error is only logged. The caller carries on as if the load succeeded, with nothing or only part of it stored. The form currently being loaded is also kept in one place that every load shares. Two loads running at once can attach their transactions and reversals to each other's form. Failed loads should surface as errors that name the file, and each load must stay tied to its own form.

Today `MidServicioPersistenciaImpl` keeps the form of the load in progress in a `private static MidFormulario midFormulario`. `persistirMovimientoDivisas` and `persistirMivimientoDivisas` assign it from `storeImp`. Every later step reads that field: the IFI and Courier transaction and reversal writers, the final `update` with the record count, and `getIdFormulario`. This service is a single Spring-managed instance serving every load. The field is also static, so every caller shares it. If a second load starts while the first is still iterating its transactions, the field is overwritten. The first load's remaining rows are then stored against the other form, and its `update` and `getIdFormulario` report the wrong id.

The cleanest fix would probably be to stop holding state and pass the form down to the private methods. I am choosing not to reshape those signatures now, because `getIdFormulario` is part of the `MidServicioPersistencia` interface and is read after the persist call, without a form parameter. I will make the field a `ThreadLocal<MidFormulario>` instead. Each load then sees only the form its own thread stored, and the interface and the private helpers keep their shape. Every read becomes `midFormulario.get()` and every assignment becomes `set(...)`. I will add a comment saying why, because a static field in a singleton looks harmless to the next reader.

The second problem is in the two entry methods that open the XML file and run the persistence. Both catch `FileNotFoundException` and then `Exception`. The first only calls `LOG.error`. The second also calls `e.printStackTrace()`. The method then returns normally. A caller cannot tell a missing file, or a save that failed halfway, from a successful load. The user is left with no annex, or a partial one, and no message. I will rethrow both as `IllegalStateException`, wrapping the cause. The message will include `path`, so whoever reads the failure knows which file was involved. The missing-file message and the save-failure message will differ. An unchecked exception keeps the interface unchanged and should also let the surrounding Spring transaction roll back instead of committing half an annex, though I should confirm how the transactions are configured.

The same swallowing pattern exists in the services this class calls, so fixing only this layer would not be enough. The IFI and Courier reversal services catch `JAXBException` around save, update and unmarshal and only print the stack trace. The Courier transaction service does the same on save. The Courier form service has catch blocks that are completely empty. Courier reversals also swallow any failure of the bulk delete. The talon generator prints and then returns an empty talon. The XML generator prints any other exception and carries on. Each of these needs to throw with a message that says what was being saved or read. For the XML generator, the exception should be its own `GeneralException`, which it already rethrows in another branch.

One edge case matters when reading stored data back. A reversal row whose XML cannot be parsed must not quietly come back as an empty reversal in `listAsDocument`. It should fail and name the row's id. A missing file has to fail for both persistence entry points and for both talon methods, not just the first one.

The tests should pin down these behaviours. Persisting, or generating a talon, from a path that does not exist must throw, not return an empty result. For reversals, I can corrupt the stored XML of an IFI row and of a Courier row directly through the session factory, then assert that `listAsDocument` throws `IllegalStateException` for each. The existing round-trip tests for transactions and reversals must keep passing, which shows that normal loads are unaffected.